The text redactor and its scheme filter use their own match and set helpers: a custom match type, a custom union, direct access to the compiled pattern, and a separate string-check helper. They do not line up with the Kotlin regex and collection API that the patterns already use. The redaction path should work on standard Kotlin match results so the filters can serve directly as regex replacers. Redacted output must stay the same.

TextRedactor builds its keep set from the lower-cased retained hosts plus "127.0.0.1", "::1" and "localhost" through UrlParser.union. It blanks every URL by reaching into urlPattern.nativePattern and calling replaceAll with the "已去掉" marker. It checks for a leading "[" through StringChecks.startsWith. SchemeFilter casts its argument to a custom RegexMatch and reads group(). None of this matches what a Kotlin Regex hands a replacement lambda, so the filters cannot be passed to Regex.replace as they are.

I'll use the stdlib pieces instead: CollectionsKt.union for the keep set, urlPattern.replace(text, "已去掉") for the URL pass, and StringComparisons.startsWith. The union result is cast to LinkedHashSet, which probably holds because the stdlib union builds a linked set, but it needs a check. Regex.replace with a string treats "$" and "\" the way replaceAll does, and the marker has neither, so the output stays the same. SchemeFilter has to take MatchResult and use getValue(), call redactHost, and implement Function1 so it can act as a replacer for the IPv6 (kind 0) and domain (kind 1) passes. Other callers of the old helpers still need a look. Tests should pin down four things: the loopback names stay unredacted, whole URLs become the marker, "[::1]:8080" is handled as one unit, and matches with ignored extensions come back exactly as matched.